The levels base view model's back-navigation entry point takes a parameter typed with an unclear `androidx.navigation.j_2` import. It probably does not resolve, which keeps the module from building. It should use a real navigation library type, matching the sibling view models.

Today `navigateBackOrCreateScreen` in `BaseLevelViewModel` takes `navController: j_2?`, imported from `androidx.navigation`. The name is unclear and probably does not exist in that package. The method branches on whether the argument is null. When it is null, it blocks on `runBlocking` until the topic list loads, then goes to the main screen or the topics list. Otherwise it sends DismissEvent. As far as I can tell the argument is only null-checked, but that still needs a look. The question view model has the same `j_2` import, and `AllQuestionsViewModel` currently takes a `NavController`. The sensible fix is one shared real type, `NavDestination`, across all of them, so the nullable contract reads the same everywhere.

I keep the parameter name and the null semantics unchanged so the behaviour stays as it is. Every caller, probably the level fragments, has to pass a `NavDestination` or null, and each call site needs checking. A test should cover both branches: a null argument leads to the topic-list or main-screen outcome depending on the topic count, and a non-null one leads to DismissEvent.